This file mixes plain state and binding holders with MessageUtils, a helper that depends on the notification-access view type. That helper drags a view import into an otherwise view-light file. The helper should live on its own, and every caller should keep working unchanged.

Today the file declares small holders such as GoalListFallback, PermissionState2 and NotificationTestBinding. Next to them sits MessageUtils, whose single static show(view, message) forwards the message to NotificationAccessView.showFeedback. That helper is the only reason the file imports com.fenlania.relax.shared.notification.NotificationAccessView. I want the helper in a file of its own, so this file only holds the state and binding types. The other option would be to turn show into an extension on the view, but that would change the call sites. Moving the object as-is, still in package unnamed and still @JvmStatic, keeps every Kotlin and Java caller, including whatever feeds kind 6's message through it, compiling as before.

After the move I drop the now-unused import here. The remaining imports, such as Button, TextView and Fragment, still serve other declarations and stay. Behaviour does not change, so a compile of the package is the main check. A small test should confirm that MessageUtils.show still passes the message, a null one included, straight to showFeedback.